The welcome screen code is cluttered with explicit casts on values read from the loader registry. The offer lookup casts the configuration loader's value to AppConfig, and the background-image code casts the partner-properties value to NameValuePair twice. These casts hide the real types, are noisy, and fail silently at compile time when types drift. Loader values should be usable directly, with no change in behavior.

Today, when setting up the welcome text, WelcomeActivity takes `registry.configurationLoader.getValue()`, casts it to AppConfig and calls `getOfferFor(registry.getCurrentRegion())`. When building the background image URL, it casts `partnerPropertiesLoader.getValue()` to NameValuePair before calling `getStringExtra` with "ImageKey_Gateway" on tablets and "ImageKey_Gateway_Mobile" otherwise. The casts are there because the value comes back untyped. The same pattern appears elsewhere, for example in ProfileActivity, where `profiles.get()` is cast to `List<UserProfile>`. That makes me think the loader and holder types are being made generic so each field carries its element type. Once that is done, the casts are redundant. I would rather drop them at the call sites than keep them "just in case", because a redundant cast would hide a future type mismatch instead of letting the compiler report it.

Behavior must stay the same. The casts never converted anything, so `getValue()` still returns the same object. A null value still fails with a NullPointerException at the method call, just as it did after the old cast. The offer-null check and the orientation and tablet branching stay as they are. I still need to confirm that `configurationLoader` and `partnerPropertiesLoader` are declared with AppConfig and NameValuePair as their type parameters. If either is still raw, this code will not compile. Compiling is the main check here. A test could also confirm that the welcome text and the gateway image key resolve the same way as before.